Tapping the "become talent" / follow button on another user's profile can fire the follow request more than once for a single tap. One tap should send exactly one request, so the follow state doesn't flip twice or trigger duplicate server calls.

The touch listener on tv_become_talent runs its whole body for every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly moves in between. When the user is logged in, the listener disables the view and calls attention. The comment assumes that disabling the view for 300 ms stops later events from reaching the listener, but that assumption probably does not hold. A disabled view does not pass touch events to its OnTouchListener, but once it is enabled again after 300 ms, the up event of the same gesture likely triggers attention a second time. The not-logged-in branch has the same weakness and probably acts twice per tap as well.

The fix is to act only on ACTION_UP and to return true for every other action. Returning true still consumes every event, as before. The 300 ms disable stays in place as a guard against rapid repeat taps. I could instead switch to an OnClickListener, but that would change how events are consumed, so I'd rather keep the touch-based approach. I'll update the comment so it describes this new behaviour. A test should check that one down–up sequence calls attention exactly once, and that a down event on its own calls nothing.